The private share "Who has Access" members screen has fallen out of step with the code around it and no longer builds. Its members adapter, view model, toolbar layout, permission helper and analytics helper now use different names and shapes from the ones the fragment expects. The screen should work again exactly as it did before. It lists members and opens a member's detail screen on tap. It reports RESULT_OK and closes once the last member is removed, and it reloads after a change made on the detail screen. It also keeps sending the same screen-tracking events.

The fragment is an adapter click listener through PrivateShareMembersAdapter.MemberClickListener and overrides onMemberClick. It reads and writes adapter.members and observes viewModel.members. It loads data through loadMembersInfo, which it gets from createBinding(), and checks the contacts permission with permissionChecker(). It wires the close action to includeToolbar.closeButton and tracks the screen through analytics().screenCodeTracker() and analytics().screenNameTracker(). None of these names match what its collaborators now offer. This is purely an integration break, and the screen's behaviour does not need to change.

The fix is to follow the renames, not to bring the old names back. The adapter's listener is now OnItemClickListener with onItemClick, and its list property is items. The view model exposes memberInfoItems, and its loader is getMembersInfo. The permission helper is now the rxPermissions property, and analytics is a property with obsalioAnalytics.sendScreenEvent and firebaseAnalytics.logScreen. The toolbar's back view is toolbarBack. I could add compatibility aliases on the adapter and view model so the fragment stays untouched. That would leave two names for each concept, and other screens probably already use the new ones. So I will update the fragment. I keep the same screen code "guu" and the same screen name "Who has Access" so the analytics reports stay continuous.

The one change that is more than a rename is the observer. memberInfoItems probably emits a nullable list, so passing a method reference to onMembersChanged no longer type-checks. I will use a lambda that passes it.orEmpty(). This has a consequence worth stating. A null emission now counts as an empty list. If the adapter already holds a non-empty list, onMembersChanged then calls setResult(RESULT_OK) and finishes the activity, just as it does when the last member is removed. On the very first load, adapter.items is null or empty, so an empty or null result only binds an empty list and the screen stays open. I keep the existing null check on tmp, because items may itself be nullable.

The rest of the logic stays as it is. notifyDataSetChanged still follows a whole-list replacement. onItemClick still asserts only the file UUID as non-null. onActivityResult still sets RESULT_OK and reloads when the result code is RESULT_OK and the request code is REQUEST_CODE. The contacts permission is still read on every load. Whether rxPermissions.isGranted returns the same value as the old checker in every state still needs a look.

A test should check several things. First, a non-empty list followed by an empty one finishes the activity with RESULT_OK. Second, an empty first load does not finish it. Third, tapping a row starts the member detail screen with the file UUID from the arguments. Fourth, a RESULT_OK returned for REQUEST_CODE triggers another getMembersInfo call with the current permission state. Finally, onStart sends "guu" and "Who has Access" through the new analytics entry points.